Several file-writing helpers in the Utility class open streams and close them only when everything succeeds. If a write or copy throws, the file handle leaks, and over time this can exhaust descriptors or leave files locked. Each stream should be closed whether or not the work succeeds. Also, when saving a JPEG to a temp file fails, the caller should not get back a path to a broken file.

Three places follow the same pattern. They open a FileOutputStream (and in the save-to-gallery copy, also a FileInputStream on cachedPath), do the work, then call close() on the next line. If out.write(jpeg), response.getEntity().writeTo(out) or the copy loop throws an IOException, that close never runs and the stream leaks. I'll wrap each use in try/finally so close() always runs. I'm nesting the output stream's try inside the input stream's try, so the input is closed even when opening destFile fails. Try-with-resources would be tidier, but it may not be available at the Java/Android level this project targets, so I'm staying with explicit finally blocks. One side effect: an exception thrown by close() in a finally can hide the original write exception. Both are IOExceptions and the callers' catch blocks handle them the same way, so I accept that.

There is a second problem in the temp-JPEG method. Its catch block prints the stack trace and then falls through to return file.getAbsolutePath(), so on a failed write the caller gets a path to a truncated file. Returning null there tells the caller the write failed, but every caller still needs a look to confirm it handles null. Tests should show that the stream is closed when a write throws, and that the temp-JPEG helper returns null on IOException.